The error/dialog screen arguments type their icon as a ride result, which doesn't fit: a dialog icon such as an emoji can't be passed, and the dialog screen shouldn't depend on the ride module. Java callers, including Java tests of the JSON round-trip, also have to go through getters instead of reading the fields plainly. The arguments should carry a proper dialog icon and expose plain fields, keeping the same defaults.

Today DialogArgs is a Moshi-generated data class whose icon property has the type RideResult, imported from the ride package. The class is meant to describe any server or API dialog, and an emoji-style icon has no place in a ride result. So I retype icon as icons.DialogIcon, which is probably the common base for dialog icons. The emoji variant in tormevan.core.data extends it, so callers can pass an emoji with an optional description and size. I also mark every constructor property @JvmField, matching the other Moshi data classes changing alongside it, so Java code and the new Java adapter test can read message, icon, dismissible and the rest as fields.

The default values stay as they are. An empty JSON object still has to parse, with dismissible false and fallbackToDefaultIcon true. Moshi now has to resolve an adapter for the abstract icon type. I still need to check that the app's JsonAdapters factory covers it, and I need to find every caller that builds or reads icon as a RideResult. A test should read "{}" through the app's Moshi and pin those defaults, then round-trip a DialogArgs that carries an emoji icon.